In the fingerprint items builder, the private helper that adds rows names its list-scope parameter `lazyColumn`, even though it receives a `LazyListScope` that the caller calls `listScope`. The mismatch is misleading when reading the code. It should use one consistent, accurate name, with no change in behaviour.

Right now `buildFingerprintItems` takes a `LazyListScope` but calls the parameter `lazyColumn`. It then calls `items` on it with the list size, a null key and a content-type lookup. The caller passes in a value it names `listScope`. The name `lazyColumn` suggests the composable itself rather than the scope it gives its content. So readers have to map two names onto one object, and the helper reads as if it only works with a column. I'll rename the parameter to `listScope` so it matches both the caller and the type. Renaming the caller's variable to `lazyColumn` instead would spread the less accurate name.

This is purely a rename. The `items` arguments stay exactly as they are: count, null key, `ItemContentTypeLookup` and the item content. The function is private, so any call site is probably in this class, but I still want to check that nothing passes the parameter by name. No new test is needed. The existing tests for the fingerprint list should pass unchanged, which confirms the rows are built the same way.